When opening a cloud file preview, the "my file" flag is set by comparing the caller's origin against a hard-coded "MyFileFragment" string. That literal can drift from the identifier the rest of the app uses, so the comparison should use the shared, centrally defined origin value.

In PublicUtilCloud, after the preview URL request returns a 200 response with a non-null url, I put the url, a myFileFlag and an isLocked flag into the bundle and call gotoFilePreview. The myFileFlag is computed as fileWorkFrom == "MyFileFragment". If the callers that set fileWorkFrom take that value from a constant in cn.drarilia.FileWorkContants, which they probably do, then this raw literal is a second copy that could silently stop matching after a rename. When that happens the flag becomes false and the preview treats the file as not the user's own.

I import FileWorkContants and compare against MYFILEFRAGMENT. I still need to check that this constant really holds the value that callers pass, so the comparison result does not change. The url and isLocked handling stay as they are. A test should check that myFileFlag is true when fileWorkFrom equals the constant and false for any other origin.